In group and chat-room conversations, when a sender isn't found anywhere (not a local contact, no name or image on the message, no group-contact record), the row keeps whatever nickname and avatar it last showed. Because rows are reused while scrolling, messages can appear under another member's name and face. Unknown senders should instead show their sender id and the default avatar.

In the group/chat-room branch of EaseChatRow2, the lookup runs in order: local contact, then the message's name and image attributes, then IMV2GroupContactdb.getGroupContactFromDb keyed by userId, message.getTo() and message.getFrom(). When the group-contact lookup returns null, nothing touches usernickView or userAvatarView. The comments even describe this as keeping the previous content. With recycled rows, that previous content belongs to some other message, which is the bug.

My fix is an else branch on the null check for cg. It sets the nickname and resets the avatar. For the nickname I reuse the existing flag convention: if flag is set I show talker plus the "(主讲人)" suffix, otherwise message.getFrom(). For the avatar I use setImageResource with default_contacts. This is the same fallback drawable GlideUtils.display already uses, so it looks consistent. Clearing both views before the whole lookup chain would also work, but it would cause flicker and touch more paths than needed. I also need to update both comments so they describe the new behaviour. A test should bind a row with a known sender and then rebind it to a message whose sender has no local contact, no attributes and no group record. It should check that the sender id and the default avatar appear, and that the speaker suffix appears when flag holds.